Nothing in the Robolectric suite checks that the app's Compose Multiplatform resources are actually packaged into the Android assets and read back correctly. If packaging or the generated resource accessors break, the app could silently lose its images. We want a test that confirms the multiplatform drawable is present in the assets and that the resource API serves it from there.

StartTest today covers app start-up, URL loading and settings logging, but nothing touches the generated `Res` object from the Compose resources library. I want one test that reads `drawable/compose-multiplatform.xml` straight from `compose.activity.assets` under the `composeResources/lansano.purplemashapp.generated.resources/` prefix and compares it byte for byte with `Res.readBytes(path)`. That pins both that packaging places the file there and that the library reads from the same place. Since `readBytes` is a suspend function, `runBlocking` is enough in a test. The API is marked `ExperimentalResourceApi`, so the test needs an opt-in.

I also want `Res.getUri(path)` to equal the `file:///android_asset/...` form. That confirms the library resolves through Android assets and not through some other loader. Last, `Res.allDrawableResources["compose_multiplatform"]` should be the same instance as `Res.drawable.compose_multiplatform`, so the generated map and its accessor stay consistent. Comparing the raw bytes is better than decoding the vector, because decoding would depend on rendering support under Robolectric. The other new test files and the AppRules cache reset come alongside this but are separate.